The account data store keeps two lists of branches under the names `offers` and `promotions`. In fact they hold the nearby locator locations and the user's own saved locations, fed by the location requests and read by the locations screen and the location detail view. The names mislead anyone reading or extending the locations code. The fields and their setters should be named for what they really hold, and every use of them should keep working as it does now.

`AccountDataStore` has `offers` and `promotions`, both `CachedValue<List<Branch>>`. They start as `Collections.emptyList()` and are not flagged stale, unlike `banner`. They are replaced wholesale through `setOffers` and `setPromotions`. `NearbyLocationsRequest` writes `offers` and `AtmLocationsRequest` writes `promotions`. `LocationsActivity` reads `offers` as the locator locations. It reads `promotions` as the user's locations, adds those to the filter's listed items, and then passes the locator list to `setItems`. `LocationDetailFragment` looks up a branch by id in `offers`. So `offers` really holds nearby locations and `promotions` holds favorite or user locations. I rename them to `nearbyLocations` and `favoriteLocations`, with matching setters. I don't use names that say "ATM" even though one request is called `AtmLocationsRequest`, because the activity treats that list as user locations.

This is a pure rename. The initial empty lists, the missing stale flag and the whole-list replacement in the setters stay the same. The existing comment in the constructor about the empty lists being unmodifiable still applies. Every read and write in the activity, the fragment and both requests has to move to the new names in the same change or the build breaks. Any other user of the old names, such as a test or another screen, probably exists and still needs a search. A test should pin down that each request fills the right list, that the activity combines user locations before locator ones, and that the fragment still resolves a branch by id from the nearby list.